When the post list screen's view is recreated, for example after navigating back to it, the last loaded page of posts gets appended again to the list, which is kept across view recreation. Users then see the same posts repeated. A recreated view should show the list exactly as it was, with no duplicates, while paging and refresh keep working normally.

The observer on the post resource decides between replacing and appending. It takes the replace branch, which calls adaptor.setData only for a non-empty page, when viewModel.isReset is set, when the adapter holds at most one item, or when the page is empty. Otherwise it calls adaptor.addData. The adapter is a field on the fragment, so it probably survives view recreation. The LiveData then redelivers its current value to the new observer. That redelivered resource fails the reset and small-adapter checks, so the same page is appended a second time.

I'll keep a reference to the last resource the observer handled and skip the set/add step when the incoming object is that same instance. A new load should produce a new resource object, while redelivery hands over the identical one, so identity comparison separates the two cases. I won't use a flag that gets cleared in onDestroyView, because that would also hide real updates. The server-count handling after the branch still runs, because it is idempotent. The test should recreate the view and assert the item count is unchanged, then load the next page and confirm it appends.